The promotions presenter no longer builds against the current middle-layer promotions API: page promotions are now obtained through a call rather than read as a property, and the emitted list may be null. The screen should keep working, showing the no-promotions view whenever nothing usable arrives.

Today the presenter reads middleLayer.promotions.pagePromotions as a property and collects it. The first emission passes straight through, and later ones are delayed in the transform. The transform runs on IO through flowOn, and in onEach it shows the no-promotions view when the list is empty and calls showPromotions otherwise. The promotions interface now exposes the flow through getPagePromotions(), so the property access no longer resolves. The list it emits is probably nullable too, and then isEmpty() does not compile on it. The same move from property to getter, and the same added null handling, appear across other callers of the middle layer, so this is part of a wider adaptation.

I switch to getPagePromotions() and use isNullOrEmpty(). That way a null emission falls into the same branch as an empty one and shows showNoPromotionsView instead of reaching showPromotions. In that else branch the value is smart-cast to non-null, so nothing else needs guarding. I leave the delay logic, the dispatchers and the catch untouched. A test should check that null and empty lists both trigger the no-promotions view and that a non-empty list reaches showPromotions.